The CourseApi binding in our Koin module resolves an API client of an unclear type, ph.e0_2, and builds the service through an opaque b method. All API bindings should resolve the shared Retrofit instance instead, so that CourseApi is created with the same configuration the other services use.

Right now SecondaryInteractorDefinition asks the Koin scope for a ph.e0_2 and calls its b method with CourseApi.class to get the service. The core module now registers its API client single under retrofit2.Retrofit. ApiDefinition builds that single over the shared OkHttpClient, with a Gson converter that serializes nulls. A lookup keyed on ph.e0_2 would therefore find no matching single. I want CourseApi built by Retrofit's own create, from the same instance every other binding uses.

The settings, scoped and feature definitions need the same switch from ph.e0_2 to retrofit2.Retrofit. CoreModuleDefinitions also has to point the CourseApi single at SecondaryInteractorDefinition. A test should resolve CourseApi from the module and check two things: that it comes back as a Retrofit proxy, and that it shares the one Retrofit single.